The automatic-configuration tests open their screens directly: the settings screen and the device list are started as activities, not reached the way a user reaches them. As a result, they can pass even when the path from the About screen's tools row to the automatic settings, or from the settings to the device list, is broken. The tests should walk the real route, through About, its automatic-tools entry and the settings' start button, so the test exercises what users actually do.

Right now the tests in AutoConfigTest call screens.open with AutoSettingsActivity or AutoDeviceListActivity. That launches each screen in isolation. Nothing checks that AboutActivity's tools_auto entry leads to the settings, or that auto_button on the settings leads to the device list with whatever the settings hand over. The connection test has the same gap, and I'm changing it to open AboutActivity and tap tools_connect_auto.

I'll add a small openSettings helper that opens AboutActivity and taps R.id.tools_auto, and use it wherever the tests open the settings today. That covers the test that preloads the "mima" preferences and checks they appear in the fields, and the start-configuration test. Keeping the route in one helper beats repeating two calls, and its doc comment says why the route matters.

The device-list test needs more care. Reaching the list honestly means passing the settings' checks first, so it calls openSettings, then validSettings, then taps auto_button. Only after that does host.advertise(1000) run. If the button doesn't reach the list, or validation blocks it, the list lookup fails, and that failure is the signal I want. The preference test still commits its values before navigating, so the settings screen reads them on creation as before.

I'm also rewriting the comment on Screens.nameDevices so it no longer calls itself temporary. It explains why it exists: Android names devices from AD 09, and both lists show named devices only.

The tests should pin down that each entry point reaches its screen and that the list still shows the eight named devices.